The call log list in this fragment and in the sibling log fragments gets out of step with what the user does. Returning to the screen does not pick up recordings that changed while it was in the background. A row moved to the recycle bin can come back once the list is searched or refreshed. After a permanent delete the list stays in selection mode. Choosing "select" from a row's action menu marks the row but does not bring up the selection tools. The list should always match the store, and selection should behave the same however it is started or ended.

Today `recordings` is created in onCreateView, handed to the adapter, and filled in place by the static reloadRecords. That method clears the list in onPreExecute, appends the store's rows in the background, and calls `notifyDataSetChanged` in onPostExecute. This relies on the adapter holding the same list object, and the comments say so. The adapter is now moving to its own copy of the calls, probably so that filtering for the search view can work on it without changing the fragment's list. Once that happens, in-place filling plus a notify does nothing useful. So reloadRecords should hand the filled list over with `adapter.setCalls(recordings)`, and the comments that describe the shared-reference contract need rewording.

The same split affects single deletes. In `lay_delete`, `adapter.removeCall` removes the row from the adapter's list only. If `recordings` keeps it, a later setCalls or a search that rebuilds from the full list would bring the recycled row back. So I also remove `AppState.selectedRecording` from `recordings`. That removal goes by object equality. It should hold because the selected recording probably comes from this list, but whether Recording overrides equals still needs a look.

Apart from the reload after a permanent delete, reloading happens only in onCreateView. When the fragment is resumed without its view being rebuilt, for example on return from PlayerActivity or after another tab changed the store, it keeps a stale list. I move the call into onResume, which runs after the adapter is attached, so onPostExecute always has an adapter to update. On first show the load happens once, not twice, because onCreateView no longer loads. One thing to keep in mind is that the clear happens in onPreExecute and the append in doInBackground. Two reloads started close together could therefore both append before either finishes, so it is worth checking whether onResume can overlap the post-delete reload.

Selection has two loose ends. The permanent-delete task reloads but leaves `adapter.selectionMode` set, so the fresh list still behaves as if items were selected. I clear the flag before reloadRecords. Setting the field directly mirrors how it is exposed and avoids a new method. The `lay_select` path toggles the selection but never shows the tools that the long-press path presumably shows, so it also calls `MainActivity.showTools()`. The handleBack comment refers to a refresh listener registered in onCreateView. I drop that sentence and keep its behaviour note.

LogsFragment, LogsFragment2 and LogsFragment3 have the same pattern, so they get the same treatment: setCalls in onPostExecute, reload moved to onResume, removal from the backing list on delete, the selection flag reset, and showTools on select. Tests should cover several cases. Leaving and resuming the screen shows store changes. A recycled row stays gone after a search or reload. After a bulk permanent delete the adapter is out of selection mode. Selecting from the action menu shows the tools. The first display lists each recording exactly once.